The shared capture colours are used as captureBackground and captureInk in the audio and video capture screens, a lowercase form that breaks the Kotlin/Compose convention of PascalCase for top-level constants. The screens should refer to them by conventional constant names, keeping the same look.

AudioCaptureScreen paints its root Box with captureBackground. It sets the "录音取证" title and the elapsed-time counter in captureInk. VideoCaptureScreen uses the same two values for its BoxWithConstraints background and its "录像取证" title. These are probably top-level vals, likely Color constants, so the Compose style calls for CaptureBackground and CaptureInk. I am renaming the references and not adding local aliases, because aliases would leave two names for one colour. The colours themselves do not change.

The declarations are in another file, and that file has to be renamed in step with these screens, or the build breaks on unresolved references. I still need to search the project for any other use of the old lowercase names, such as previews or other capture screens. No behaviour changes, so there is nothing new to test. A successful compile, plus any existing screenshot tests still matching, confirms the rename.